Deleting a store-global record through the Feign client does not work as intended. The id is sent as the request body instead of as the `id` query parameter the delete endpoint reads. Deletes by id should reach the service with the id where it is expected, just like the doctor client.

In StoreGlobalApi, `deleteStoreGlobalById(Long id)` has no annotation on its parameter. Under the SpringMvcContract, Feign treats an unannotated parameter as the request body, so the POST to /delete carries the bare number in the body and no `id` query parameter. The comment admits this and points to StoreDoctorApi, which has the same shape. StoreDoctorApi's delete is being switched to `@RequestParam("id")` in the same effort, so this interface should follow suit. Otherwise the two clients, which share a service name, would behave differently for the same kind of call.

The fix is to annotate the parameter with `@RequestParam("id")`, import RequestParam, and rewrite the comment to say the id travels as the query parameter. I'm giving the name explicitly rather than relying on compiled parameter names. A test, modelled on the doctor one, should pin the query string to "id=5" for id 5. That check needs to be added for this client.